The contact form on the book-order detail screen works, but its names do not match what the user types. The view ids, the binding's input fields and the fragment's string fields each follow a different scheme. The field called "landmark" holds the user's name, "addressLine" holds the phone number, and one binding field named for the user name holds the landmark. Anyone reading the validation or the order code gets these mixed up. Every input, binding field and fragment field should be named for what it collects, as its hint says, and the form should behave exactly as it does now.

Right now the fragment looks up each form input by its view id and names the local after that id: landMarkEt becomes landmarkInput, userAddress becomes addressInput, userPost becomes postInput, and so on. The binding constructor takes nine EditTexts by position under yet another set of names. So the landMarkEt view goes into the binding's landmarkInput, userName goes into fullNameInput, and userPhone2 goes into userNameInput. The hints tell a third story: landMarkEt takes the name, userAddress the phone, userCareOf the post office, userCity the alternate phone, userName the care-of, userPhone the address, userPhone2 the landmark and userPost the city. The click handler copies the binding fields into fragment strings and validates those strings, so its "landmark is empty" check really guards the name, and "addressLine.length() < 10" really checks the phone number. As far as I can tell the behaviour is probably right, but only by accident of position, and it is very hard to read.

I could rename the view ids in the layout so everything lines up from the bottom. But the ids may be used in the layout itself and in other places I would need to hunt down, and the lookup block here walks the ids in a fixed order to report the first missing one. I'd rather leave the ids alone. I'll rename the locals, the binding fields and the fragment fields after what each input takes, and add a short comment in the lookup block that maps each odd id to its real content. That keeps the id-checking logic and the missing-view report exactly as they are.

The main risk is the binding constructor. Nine of its parameters are EditText, so if I reorder the parameter list and the call disagrees, the code still compiles and silently stores the wrong view in the wrong field. I'll change the binding's field list, its constructor parameters and the fragment's constructor call together. I'll name each argument the same as the parameter it lands in, so a mismatch shows up on reading. The binding gains a field for the alternate phone under that name, and it no longer has a userNameInput.

The fragment's public string fields get reordered along with this, which changes nothing at runtime. The click handler then has to read the renamed binding fields into the fragment fields that match their content. Its validation chain must keep the same order of checks and the same messages: empty name, then empty care-of, then phone length, then the optional alternate phone. Only the variables those checks read should change. I need to go through the rest of that chain and any code that builds the order from these fragment fields, because each one swaps meaning. For example, "phone" used to carry the address text and now carries the phone. The userName field stays declared on the fragment. I should check whether anything still reads it once the handler stops filling it.

The "phone" and "phone2" fields are the ones most likely to be read somewhere else, such as when the order request is built. Any spot that read "phone" and relied on it holding the address, or that read "userName", has to be updated to the renamed field. Otherwise the request would quietly carry the wrong value.

A test should fill each input, found by its view id, with distinct text. It should then trigger the checkout click and assert that each fragment field holds the text of the input its name describes. It should also check that each validation Snackbar appears when, and only when, the matching input is left empty or too short. I'd also keep a check that a missing view still reports the first absent id.